Room's current state is stored in a field named `startX`, a coordinate-sounding name that hides what it really holds. Code comparing it with `maxLevel`, as in ItemPart's ready checks, reads as nonsense. The field should be named for what it is, the room's current state, everywhere it is used.

In ItemPart, `isReady` returns true when `state` is 1, or when `state` is 2 and `owner.startX` equals `owner.maxLevel`. `isAltReady` does the same with `altState`. The room field behind this is the current room state. It is read from the stream right after `type`, and the map's door-state command writes to it. Nothing about it is a coordinate. Renaming it to `state` on Room makes `owner.state == owner.maxLevel` read as intended. I keep the existing `&&`-over-`||` precedence unchanged and update the comment that explains it.

A rename is better than only adding comments, because the misleading name is scattered across many users. These include Action's INC, INCUNTIL and UNTIL modes, the container lock check in GameThread, ConditionClause type 1, GameMap's door command, the Renderer's layer lookup, and the `part.data[owner...]` index. All of them and the tests that assign or assert the field have to move together, or the build breaks. Behaviour should not change, so the existing Action, Condition, Jobs and Map tests should pass as they are once they use the new name.